The launcher-item entity is still called HomeMetadata, a name that no longer says what it holds: a launcher item with an id, a parent, a container, an index and a label. I want the type renamed throughout the code base, and ChildIconLoader's descendant collection updated to match. Behaviour must stay exactly the same and everything must still compile.

ChildIconLoader's call() seeds a list with the given shortcuts, deduplicating them by id through a HashSet. It then builds a map from parentId to child lists out of shortcutDao.getAll(). Finally it walks the growing list by index, appending each child whose id has not been seen before, so descendants are gathered breadth-first. Every element is cast to HomeMetadata. In this class the rename touches only those casts, the local variable types and the generic List type. The traversal, the dedup set and the map building stay as they are.

I am doing a plain rename and not adding an alias or wrapper class. Two names for one row type would leave casts like these ambiguous across the code base. The rename has to land everywhere the type appears, or the casts will fail to compile. Known places include TaskDispatcher2.bindShortcutItems and the cases that read results.get(0), the desktop folder and root lookups in LayoutActionConsumer, and HomeMetadataRepository's validateMeta, saveAsync, saveAllAsync and copySpanFrom. The DAO's getAll and getById return types probably need the same change, and that still needs a look. A test should check that a shortcut with nested children yields each descendant once, in breadth-first order, even when ids repeat.